ShareActivity still calls several helpers by short or outdated names that the rest of the project no longer uses. Examples are the fragment-manager and EventBus calls, the skin attribute type, the title-bar action lookup, the loading-dialog and double-click helpers, and the base-class hooks. The screen should build against the same APIs as the other activities and behave exactly as it does now. That covers the conversion-code action, the skinned title colour, EventBus registration, and balanced loading dialogs around share-link and coupon requests. It also keeps the code readable for whoever next touches the share flow.

Today ShareActivity overrides initView, gets a transaction through f().a() and commits it with c(), and registers and unregisters on EventBus through a().a(this) and a().b(this). It builds a list of e_2 skin attributes and hands it to addSkinView. It finds the title action view with getActionView, checks isFastDoubleClick, and opens and closes the loading dialog with paired toggleLoading calls. What these short names mean is unclear. Where they are named, the names don't match what the surrounding activities call. Other screens such as InviteFriendsActivity, LifeServiceActivity and WithdrawalsActivity are moving to initViews, findAction, DynamicAttr, dynamicAddView, EventBus.getDefault().register/unregister and commitAllowingStateLoss. So BaseActivity and TitleBar probably expose those names, and this file would fall out of step.

My approach is to map each call one to one onto the named API rather than add aliases or wrappers. Shims would keep two vocabularies alive, and the other activities are already converging on one. The fragment manager becomes getSupportFragmentManager().beginTransaction(). The commit becomes commitAllowingStateLoss, the same mapping used for the bare c() commits elsewhere. That keeps the conversion-code dialog from throwing if the tap lands after state is saved. The fragment tag stays the class simple name, as the comment promises.

The dialog handling needs the most care. The comments describe toggleLoading as running once before the request and once in each callback. The pairing is what matters, so I use showProgressDialog before each request and dismissProgressDialog in both onResult and onError of the coupon and share-link callbacks. Making open and close explicit keeps the balance even if a callback arrives late. In the WeChatEvent error path, showMessage becomes showToast, which matches what the share button's onError already does. The double-click guard becomes CommonUtils.isDoubleClick. Its purpose is unchanged: a fast second tap returns early so two link fetches can't overlap. I still need to confirm that DialogHelper and CommonUtils really expose these methods with the Activity and Context overloads the casts assume.

Edge cases: findAction has to follow addAction, because the action view only exists after that. The cast to TextView relies on the conversion-code action being text-only. The colour is set directly and also registered as a "textColor" DynamicAttr through dynamicAddView, so it follows skin changes. Registration in initViews and unregistration in onDestroy must stay paired. unregister runs before super.onDestroy, as it does now.

Beyond this file, BaseActivity has to declare initViews, and perhaps hasTitleBar, and provide dynamicAddView. TitleBar needs findAction, and the skin library needs DynamicAttr in its entity package. Every subclass still overriding initView with @Override would otherwise fail to compile, so any remaining old overrides need a search across the project.

A test should pin down the following. Creating the activity registers it with EventBus, and destroying it unregisters it. The title action text gets right_text_color. Tapping the action while authenticated adds a ConversionCodeFragment tagged with its simple name, and otherwise starts LoginActivity. After either callback of both requests, no progress dialog is left showing. A rapid double tap on share_btn triggers only one fetchShareLink.